The service-job tests do not cover the README's box machine running in shop window mode from start to finish. Nothing checks that an engineer can stock an empty box from the shelf layout and have a customer then buy it. The wanted coverage is one scenario: open box 11 from the layout, put a chocolate bar in it under number 11 and save. The item then shows in the shop window. The customer types 11, confirms the basket and pays in cash, the box empties, and the customer is told to take the item from box 11. Without this, a break anywhere along that path goes unnoticed.

The existing tests in ServiceJobsTest, built on ServiceJobsBase, cover single service jobs such as item income, where a stock count goes up by one. None of them links the engineer side of a box machine to the customer side. I want one test that follows the README's box-machine setup with shopViewMode on and showItemScreen off. It should prove that a box filled through the vending screens can be found, paid for and opened through the shop window.

I start the test by configuring the SoyuzDummy driver with one shelf at pos 1, holding a single cell of capacity 1 numbered 11. The shop window and payment screens show popups through the navigator. So I stub navigator.getPopup to build a TsoPopupPanel from UiResources, call frameWithPopups, and init BackgroundOperation, because saving and paying probably run in the background. On VendingShelvesScreen I check that label.boxNumber reads "11". Then I click the cell whose label.cellContent shows the "empty" caption, and capture the VendingCellContext passed to navigateTo(vendingCell). Driving the real VendingCellScreen with that context is better than building a context myself. It also pins that the layout hands over the right box.

On the cell screen I pick the Snacks catalog card and then Chocolate bar. I click the "--" item number label, type 11 and press enter. Saving opens a confirmation, which the answer helper answers with BoxButtonType.yes on another thread. I join that thread with a timeout and then assert that getCellQuantity(0, 1, 0) is 1. That means shelf 1, cell 0, now holds the item.

For the customer side I show VendingShopWindowScreen. I check that the "vending.shopwindow.slides" model contains an item named Chocolate bar. That shows the stocked box actually reaches the window, not just the driver. Typing 11 selects the box. btn.choose then goes through CheckPaymentAndGo, so I use rejoin on that class to keep its work deterministic. A customer thread closes the basket popup with true. After that I call PaysManager.payByCash on a PayBasketContext built from the app.basket model, with 200.00. Calling the payment service directly keeps the test off the cash-acceptor hardware path while still going through the real paid flow.

PaidByCashScreen has to be shown on the EDT, so I use invokeAndWait. Dispensing happens asynchronously, so I waitFor the cell quantity to drop to 0. Only then do I join the thread that answers the final popup and read label.boxes.msg. The main edge cases are timing. Every helper thread is joined with a 5000 ms bound, so a missing popup fails the test instead of hanging it. Waiting for the quantity before reading the label avoids reading it too early.

The test should pin down four things. The empty box is reachable from the layout. Saving stores exactly one unit under number 11. The shop window lists the item and accepts 11 as the choice. After cash payment the box is emptied and the message equals captions.vending.take_from_box formatted with "11". I keep fully qualified names inline to avoid touching the imports of a large test class. It still needs a check that helpers like answer, awaitPopup, rejoin and waitFor behave as I expect.